The notice handler that shows server messages and screensavers still reads settings from the old config names: client type, media path, form path and screensaver delay. The rest of the app has moved to one shared set of settings (app type, skin path and so on), so these references no longer match. The handler must read the same settings as everything else. Then the sushi dialogs, the "到达" sound and both screensaver images keep working, and the project builds.

Right now the handler decides between `showSushiDialog` and `showMessageDialog` by checking `AppConfig.clientType`. When a notice contains "到达", it plays "已上菜.mp3" from `AppConfig.mediaPath`. It shows the SUSHI2 screensaver once `DishesApp.pendingCount` exceeds `AppConfig.screensaverDelay`, loading "screensaver.jpg" from `mediaPath`. The FormManager screensaver image is resolved against `AppConfig.formPath`. Elsewhere in the app, code that used `clientType`/`uiStyle` now reads `AppConfig.appType`, and `pendingLog`/`buffetPrice`/`padMode` have become `payLog`/`menuPrice`/`countL`. This handler must follow the same names, or it either fails to build or reads settings nothing updates.

I map the type checks to `appType`, keeping the same `contains("SUSHI")` and `equals("SUSHI2")` conditions. All three file lookups (mp3, screensaver.jpg, and the first `screensaverFuncs` entry) now resolve against `AppConfig.skinPath`. The threshold compared with `pendingCount` maps to `AppConfig.widthM`. That name is unclear for a screensaver delay, so I still need to confirm that this field really holds the count threshold and is set where the old delay was. I also need to confirm that the form-defined screensaver images actually live under `skinPath`, not in a separate form directory. Otherwise `func.fileExists` quietly fails and no screensaver appears. Any remaining users of the old names elsewhere probably need the same treatment.

A test should pin down three behaviours. First, with `appType` set to "SUSHI2", a `SushiMainActivity` on top, `pendingCount` above the threshold, and screensaver.jpg present in `skinPath`, the sushi dialog opens with "screensaver" and `pendingCount` resets to -1. Second, a "到达" notice plays the mp3 from `skinPath` when the file exists. Third, a non-SUSHI type falls back to `showMessageDialog`.